The online theme screen has several faults. After a theme is applied and the screen is reopened, the grid does not reliably mark that theme as "Applied" and the others as "Set". The grid is built from a background thread instead of the UI thread. If the network drops during a theme download, the flow should end quietly, with no extraction, no second spinner and no toast. If extraction fails, the spinner stays up forever. Theme files should also be written with their real contents. These behaviours need tests so they stay fixed.

OnlineThemeActivity loads its theme list on a worker thread. That thread builds the themes and selections lists, and it also creates the ImageGridAdapter and calls recyclerView.setAdapter directly. The selection check compares selectedThemeNo with the stored "selectedThemeNoPosition" instead of each row's index i. So every row gets the same flag, and reopening the screen can't single out the applied theme. In the selections list, false means "in use", matching what onItemClick does, so the adapter probably shows "Applied" for false. On the extraction side, the unzip routine opens an input and an output stream for each entry but never copies bytes between them. The spinner comment also says onPostExecute of UnzipThemeTask dismisses it only on success, so a failed extraction leaves a non-cancelable dialog up.

My main job here is the test class that pins these behaviours down; the production fixes go into the activity itself. I'm extending the existing apply test. After the "Theme Applied!" toast and the non-empty keyboard image check, it reopens the themes screen and reads the button text on rows 0 and 1. Row 0 should read "Applied" and row 1 "Set". That catches the selection bug directly, and the keyboard image length already covers the missing byte copy.

For the threading fix, I want a test that proves the adapter is set through runOnUiThread. In Robolectric the main looper doesn't run posted work unless the test lets it. So I build the activity, sleep for 500 ms so the worker has time to finish, and assert that grid.getAdapter() is still null. Then I wait until it becomes non-null. This only holds if the worker posts to the main thread instead of touching the view itself. It depends on how Wait.until pumps the looper, which probably idles the main looper between checks; I still need to confirm that.

For the lost connection case, I clear the active network info through shadowOf on the ConnectivityManager, then click row 1 to start a download. Once the latest dialog is no longer showing, I sleep, idle the main looper, and assert two things: exactly one dialog was ever shown, and no toast appeared. That means no extraction spinner opened after the aborted copy and no success or failure message surfaced. For failed extraction, I create a plain file at the "Themes" path under KeyboardConfig.sdPath so the unzip can't create directories. Then I click row 0, wait for "Theme could not be installed", and assert that the latest dialog is dismissed. This test needs UnzipThemeTask to always dismiss the spinner and show that message on failure.

I'm adding static imports for assertNull and shadowOf, and imports for ConnectivityManager, Looper, Button and ShadowDialog. The existing cancelled-download test can then use the shorter ShadowDialog name. The tests lean on fixed sleeps, which I'm keeping short. The sdPath setup has to start clean for each test so that the planted "Themes" file doesn't leak into other tests; the setup still needs a look to be sure of that.